Deadline items (exams, retakes, course tasks) can only be shown as rows in the deadlines list. Some places need a single item shown as a card instead, with the same per-kind body. Today that needs separate content code. The card should come from the same content type, so list rows and cards look the same for each kind.

ItemContent is the items(...) content of the deadlines list. It holds a kind (3 for exams, 4 for retakes, 2 for course tasks) and a List. It implements Function4 over scope, index, composer and changed, and each row shows the item's title with when and where under it. It has no single-item form. A card's content takes scope, composer and changed, which is the uk0 shape with e(...). ContentLambda4 already draws the body of a given kind for one item. So I add a second constructor that takes a kind and one item and builds a ContentLambda4 of that kind. ItemContent then implements uk0, and e delegates to that card.

I reuse ContentLambda4 rather than copying its per-kind layout. The list constructor sets card to null, and the new one sets list to null, so each instance is one form or the other. Calling e on a list-form instance would throw a NullPointerException, and calling the row Function4 on a card-form instance probably also fails on the null list. Nothing guards against this, so every caller has to pick the matching constructor. Tests should check that e renders the same thing as ContentLambda4 for each kind, and that list rendering is unchanged.